The edit-appointment flow builds its peeked Completable through the unclear helper `ju.n_2`. This hides which callbacks run on subscribe, error, and completion. The same helper is used elsewhere in the codebase. The wanted outcome is to build the Completable directly, with every hook stated explicitly and the behaviour unchanged, so readers can see exactly what fires when.

In `EditAppointmentClickListener` the update Completable is wrapped by `ju.n_2(update, subscribeCallback, noOpConsumer, noOpAction)`. The four arguments are the source, an on-subscribe consumer (`EditAppointmentCallback(presenter, 0)`), an on-error consumer that does nothing, and an on-complete action that does nothing. The helper's name says nothing about this, and it probably just builds RxJava's `CompletablePeek` with empty defaults for the remaining hooks. I'll construct `CompletablePeek` directly. I'll keep the four current arguments in their current order and pass `Functions.EMPTY_ACTION` for the last three actions, which are on-terminate, after-terminate and on-dispose. I won't use the `doOnSubscribe` family of operators here. Chaining them would add layers and could reorder hooks.

The same call sites in the tracing extension, `ReviewSaveFunction`, `CaseDispatchAdapter` and the dispatch lambda get the same treatment. The argument order I assume for `ju.n_2` still needs a check against its definition. A test should pin down that subscribing runs mode 0 once. The success (1) and failure (2) callbacks must still fire in their existing order.